In HostActivity's initLocalSelect, the header title for the area/business-type search header goes through a throwaway local variable. That variable is first set to an empty string and then overwritten. The code should be tidied so the title is set directly, with no change in behaviour. This matches similar cleanups elsewhere and reduces noise.

Right now initLocalSelect declares headerName as an empty string at the top. It inflates layout_search_header_view, then assigns getString(R.string.area_type_search) to headerName and passes it to tvHeaderTitle.setText. The empty initial value is never read, and the variable is used only once, so it adds lines without adding meaning. I'll pass getString(R.string.area_type_search) straight into setText and drop the declaration. This is the same kind of cleanup as the one-use title variable in MoreViewActivity and the unused Bundle in GuinActivity.

The string resource, the view being updated and the order of calls all stay the same, so the visible title should not change. I should still confirm that nothing later in initLocalSelect reads headerName, because removing the declaration would break such a use. There is no new logic to test. A quick check that the header still shows the area-type search text is enough.